The app's data classes now come from one shared `com.fenvoza.common` library. The courseware list adapter still imports `DataRow` and `DataTable` from the old package and uses the old accessor and preference-reading names, so it doesn't build against the library. It should compile against the shared library. It should behave as before: rows are returned the same way, and the current course is still highlighted in blue.

Right now `CoursewareAdapter` imports `DataRow` and `DataTable` from `com.fenvoza.core.data`. `getItem` and `getItemId` fetch rows through `getRow`, while `getView` already uses `getDataRow`. The blue/black highlight reads the row's id through `data.get(position, "id")`. `courseId` is reread on every bind through `ConfigPrefs.getStringValue`. The table classes now live under `com.fenvoza.common.data`, and the sibling adapters and activities are moving to `getDataRow` and `ConfigPrefs.getString2`. This adapter has to follow, or it won't compile.

I'm only renaming here: swap the imports and calls and keep the logic. The rest of the codebase is standardizing on `getDataRow`, so adding a local shim would be the wrong move. One thing to confirm is that `getString2` still returns the stored value for "courseId" and doesn't return null. The `courseId.equals(...)` call depends on that. I should also check that `getString` returns the same text `get` did. Otherwise the highlight comparison could quietly stop matching. A test should bind a row whose id equals the saved courseId and expect `course_blue`, then bind any other row and expect `course_black`.